The link search dialog no longer fits the search presenter it relies on. The dialog implements a results-listener interface, but the presenter and its note-search subclass expect a view type. The two also disagree on the method that reports results, on the query entry point, and on how the adapter's items are fetched. Dialog and presenter need to agree again so that note search inside the link dialog builds and updates its result list.

Today LinkSearchDialog implements search.ResultsListener and hands itself to TaskNoteSearchAdapter. That presenter's constructor takes a TaskSearchView, and it reports results through a method with a different name on each path. TaskNoteSearchAdapter calls updateResultViews and TaskSearchPresenter calls showResults. The dialog also reads items through presenter.getItems(), while the presenter exposes getAdapter(). So these pieces don't line up. I want a single TaskSearchView contract in the task.view package with one callback, onResultsUpdated(hasResults, isEmptyOrError, hasMore). The dialog implements that interface, both presenter paths call it, and the dialog fills its adapter from getAdapter(). I'm keeping the existing search view type and dropping ResultsListener, because the presenter is already written against a view; adding an adapter shim would just add another layer.

Other work comes with this. TaskNoteSearchAdapter's import moves to the new package, and searchType() loses `override`, which probably means the base presenter no longer declares it. That needs a look. SearchTextConsumer switches from search() to onQueryChanged(). The dialog must implement onResultsUpdated itself, presumably toggling emptyView. A test should check that typing a query reaches the presenter. It should also check that with one or fewer items the dialog gets hasResults false and isEmptyOrError true, and that hasMore is passed through unchanged.